The About screen's view model no longer matches the reshaped config and resource APIs. The status type, the config loading call and the way config entries are read have all changed, so it needs to follow them. It should still show the about-page URL taken from the config's "content_url_about_page" entry and skip it when the entry is missing or blank. Its endpoint state should be reachable directly from outside the class, as is being done in the other view models.

Right now AboutViewModel starts `settingsRepository.loadConfig()` in viewModelScope. It watches `observeConfig()`, and on `Resource.Status.SUCCESS` it reads the URL with `it.get<String>("content_url_about_page")`. The config layer now uses `ResourceStatus`, a `fetchConfig(force)` call, and a `values` map whose entries hold a `typedValue`, so this code has to follow. I pass `false` to `fetchConfig` so that opening the About screen doesn't force a refresh, which probably matches what `loadConfig` did before; that still needs a look. For the lookup I use `values["content_url_about_page"]?.typedValue as? String ?: ""`. A missing key gives an empty string and missing data gives null, as before. A value that isn't a String now also falls back to empty instead of failing a cast. The existing `isNullOrBlank` check skips all of these cases.

I also turn `currentEndpoint`, `mutableEndpoint` and `endpoint` into `@JvmField` fields, in line with the visibility changes in the other view models, so outside code can get at them without accessors. The `{{LOCALE}}` replacement and the posting logic stay as they are. A test should check that a SUCCESS config with a non-blank URL produces an endpoint, and that a missing key, null data or a non-string value produces none.